When a React instance manager fails to be created, in either the failure branch or a thrown exception, anyone waiting for that module's creation never hears back. The exception path also leaves the module stuck in the creating queue. Failures should release waiters and clean up state, so later requests for that module can proceed.

Right now the failure branch around line 174 does two things: it calls the builder listener's error callback, probably, and removes params.moduleName from creatingQueue. It does this either inline or via a Handler posted to the main looper. It never calls notifyReactInstanceManagerCreated, so anything registered to be told about that module's manager keeps waiting. The catch block near line 352 is worse: it only prints the stack trace. It doesn't call params.builderListener.onError, doesn't remove the module from creatingQueue, and doesn't notify. A retry for the same module would then probably see it as still creating and wait indefinitely.

I'll make every failure exit mirror the success cleanup. I'll call notifyReactInstanceManagerCreated(moduleName, null) in both the inline and main-thread branches. In the catch block I'll also add the null-checked onError and queue removal before notifying. A null manager signals failure. I still need to check that notifyReactInstanceManagerCreated and its waiters handle null without crashing. The catch path runs on whatever thread threw, not necessarily the main thread. A test should force creation to fail and to throw, then assert that onError fires, the queue no longer holds the module, and waiters receive null.